The session singleton that feeds our analytics events stores tray, carousel and navigation context in fields with unrelated names. "Tray" is read from a fingerprint, "Tray Number" from a status code, "Previous Screen" from a profile id, "From Carousel" from a language setting, and there are more. Anyone adding or checking an event has to learn this mapping, and a comment already has to explain one of them. Every session field and accessor should be named for the analytics value it actually holds, with no change to the values sent or to their defaults.

Right now UserSession holds a group of public fields and accessors whose names say nothing about their use. The callers make the real meaning clear. MixpanelEventManager puts getFingerprint() under "Tray", getStatusCode() under "Tray Number", getProfileId() under "Previous Screen", getAppName() under "Source", and getMobileNumber() under "Trigerred From". HomeRowsFragment calls setLanguage("Yes"/"No") to record whether a click came from a carousel. It stores the carousel position through setRetryCount and a rail tooltip value through setRegion. VTSearchFragment resets the same set of values with setGuestMode(false) and setRegion(null).

The cause is simply that the names and the data drifted apart. The code already works around it. A comment on setSourceScreen explains that the value is read back as "Previous Screen" through getProfileId(). The comment in HomeRowsFragment talks about setting UserSession's "language" to mean the carousel flag. The local variable contentCountryCode there actually holds a tray id. Anyone reading an event builder has to keep a translation table in their head, and that is how wrong values end up under the wrong event property.

I could add well-named methods that delegate to the old fields, or just add more comments. Both leave two names for one thing, and the misleading public fields stay reachable. So I'm renaming everything in one pass, each to what it carries: triggeredFrom, trayName, previousScreen, authenticationSource, source, fromMenu, trayNumber, fromCarousel, fromRecommendation, carouselAssetNumber and trayId, along with their getters and setters. setSourceScreen stays as a thin wrapper and now calls setPreviousScreen. Its comment is updated to point at getPreviousScreen(). In HomeRowsFragment I'll also rename railTitle to railLayout, since that value is compared against layout names like "WatchNextRail". contentCountryCode becomes trayId, and the comments there change to match.

This has to be a pure rename, so the edge cases are about keeping behaviour exactly the same. fromCarousel must keep its "No" default and platform its "NULL" default. The "NULL" fallback on empty values must stay on the four getters that have it today: previousScreen, trayName, source and fromMenu. getTrayId must keep returning the raw value, because search explicitly sets it to null. setCarouselAssetNumber still takes the value that HomeRowsFragment computes as indexOf(item) + 1, and I'm not touching that arithmetic. Because the fields are public, any code that reads them directly rather than through accessors also has to move to the new names. If UserSession is ever serialized by field name, the stored keys would change, and that still needs a look before I'm sure this is harmless.

Beyond this class, every caller has to follow. That means MixpanelEventManager's event builders, the home rows and search fragments, and any other screens that set tray or carousel context. Those are probably player and detail screens, and I'll find them by searching for the old accessor names. The compiler will catch method references, but event property strings like "Tray" and "Previous Screen" must stay byte-for-byte the same. That includes the misspelled "Trigerred From", so dashboards keep working.

A test should set values through the new setters and check that the event JSON carries the same values under the same keys as before. It should cover tray clicks, carousel clicks and search clicks. It should also check that an unset previousScreen, trayName, source and fromMenu each come back as "NULL", and that fromCarousel starts at "No". Finally, setSourceScreen should still show up through getPreviousScreen.